The app's Java classes still sit under the org.chromium.velretix_browser package tree, but the app layer is being moved to org.chromium.broearn_browser. Each file in the guide screen, settings, utils and vpn areas needs to declare and import the new package so the project keeps compiling.

Right now this guide-package class declares org.chromium.velretix_browser.chrome.browser.app.guide. It imports BasicActivity, PopupModel, MediaPlayerUtils and FloatingView from the same velretix_browser tree. The base classes, among them BasicActivity in base.mvp, are moving to org.chromium.broearn_browser. If this file keeps the old package and imports, it will not resolve them. So I am changing the package line and those four imports to the broearn_browser prefix. I am keeping the names that are not part of the move: org.velretix.VelretixUrlConstants, the backend_api types, org.chromium.chrome.browser.velretix.VelretixBrowserApi and com.velretix.browser.R. Class names like VelretixPopupManager also stay as they are.

A plain rename of the prefix is safer than any restructuring. The directory layout has to match the new package so the files sit where the package says. Manifest activity entries, reflection strings, ProGuard rules and build file lists probably mention the old package too, and they still need a look. The check that matters is that the whole app module compiles and the activities launch, with no velretix_browser references left.